The suggest list in the home screen crashes with an index-out-of-range error when fewer than three text background colors are configured. One or two colors should work too, with rows cycling through whatever is provided, and three or more should behave as they do today.

In onBindViewHolder, the color index is position % 3 whenever textBackgroundColors is non-null and non-empty. The guard only protects against a null or empty array. With one color, position 1 asks for index 1. With two colors, position 2 asks for index 2. Both throw. The existing comment says colors are optional and cycle through the first three, so fewer than three is clearly meant to be allowed.

The fix is to take the modulus over Math.min(3, textBackgroundColors.length). With three or more colors, position 4 still maps to color 1 and only the first three are used. With fewer, rows cycle through what exists. Dividing by the plain length would change which colors appear when more than three are supplied, so I keep the cap at three. Since the length is already checked to be positive, the divisor is never zero. I'll adjust the comment to match. A test should bind positions 0 through 4 with one, two, three and four colors and check the indices chosen.